When a describe search finishes, its entry is always put at the front of the past-search history, so an older entry with the same search id stays in the list and shows up twice. The history should keep the new search first and drop the older duplicate.

Today AnalyzerViewModel builds the finished state with one copy of FormState. That copy prepends the new StoryField to describe.value.history, clears submitting and sets result, usage, progress and historyLoaded, with no check for an entry of the same id. I want SubscriptionUpdater to apply the result, usage and history update, since it probably already holds the front-insert-and-dedupe logic. Its constructor arguments appear to include the busy flag and the error. To use it, FormState has to expose its history under the name SubscriptionUpdater reads, and it needs a static copy that takes every field plus a bit mask. A set bit keeps the form's own value: 1 query, 2 result, 4 history, 16 usage, 32 submitting, 128 error. Two parameters, the flag and the message, have no FormState field and are ignored. After that call the view model still sets progress and historyLoaded with an ordinary copy.

Where the query or history bit is clear, the passed value is forced non-null, so a null there throws. That is fine only if SubscriptionUpdater always sets those bits or passes real values, and I still need to check that. The view model now passes usageOf(json) as it is, without the old fallback to the current usage, and I need to check whether SubscriptionUpdater keeps the old usage on null. A test should finish a search whose id is already in the history and expect exactly one entry for it, at the front. It should also check that submitting ends false, the result is set, and progress and historyLoaded are filled in.